Call sites still build one-element lists through per-feature helpers such as InkHistory.singletonListOf and ListUtils.singletonListOf. Each package duplicates the same small utility. I want these call sites to use the standard Kotlin collections helper, so there is one shared way to do this and behavior stays the same.

Today, when the ink strokes change, the undo push wraps the current strokes value with InkHistory.singletonListOf and passes that to r3.m_2.b0 together with the undo history. The trimming that follows then keeps only the newest entries, up to the limit of 100. The quote scoring lambda does the same kind of wrapping through ListUtils.singletonListOf when the matcher finds nothing. I swap both calls for kotlin.collections.CollectionsKt.listOf. I also update the comment above the b0 call so it names the new helper, and in the other file I change the import.

One thing still needs a look. If b0 or a later caller mutates the list, or depends on its concrete type, replacing a custom singleton with listOf could change behavior. Other callers of these helpers probably move too. A test should confirm that a stroke change appends exactly one snapshot to the undo stack, trimmed to 100, and that a sentence with no delimiter yields a one-word list.